Once the home (flight control) screen is closed, its requested orientation keeps following the accelerometer. The screen should stop reacting to tilt when it is destroyed, so a finished activity no longer gets sensor events or has its orientation changed behind the scenes. The screen-orientation test should also check that tilting after teardown leaves the last orientation as it was.

Gx_HomeActivity implements SensorEventListener and switches its requested orientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE based on accelerometer tilt. Its onDestroy only calls System.gc() and super.onDestroy(). It never unregisters from sensormanager, so the destroyed instance stays registered, keeps receiving events, and keeps changing its orientation. The smallest fix is to call sensormanager.unregisterListener(this) in onDestroy, before the existing cleanup. I still need to check where registration happens. If it turns out to be in onResume, the cleaner pairing would be onPause. For now I match the lifecycle point the current code already uses for cleanup.

In ScreensTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That way the test can drive pause().stop().destroy(). After the existing tilt to 8 I assert LANDSCAPE, tear the activity down, and tilt to -8. Before teardown that tilt would give REVERSE_LANDSCAPE. After teardown the test asserts the orientation is still LANDSCAPE. This pins down that no events reach the activity after destroy. The tilt helper posts through the shadow sensor manager, so the unregister should take effect there.